In CountryChange, the permission dialog builder in showPermissionDialog is named builder2. That name says nothing about what the object is. It also sits next to a second local called builder inside the accept handler, which makes the method hard to follow. The variable should get a name that says it is the permission dialog. Behaviour must stay the same.

Right now showPermissionDialog creates an AlertDialog.Builder named builder2. It sets the nuumarapermissions title, makes the dialog non-cancelable, sets the permissiondes message and adds the accept and iptalet buttons. The iptalet button dismisses the dialog and kills the process. Then it calls show. Inside the positive button's onClick there is also a DexterBuilder named builder, so a reader sees builder and builder2 and could easily assume the two are related. Policy's showPermissionDialog builds the same kind of dialog under its own misleading name, and it is being renamed to permissionDialog as part of the same cleanup. Using that same name here keeps the two screens consistent.

The fix is a pure rename. Every use of builder2 in this method becomes permissionDialog: the constructor, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I'll leave the inner DexterBuilder named builder alone, because with the outer name changed it no longer collides in meaning. I need to check that no reference to builder2 remains, so the code still compiles. No test should change, since the dialog's text, buttons, cancelability and decline behaviour stay exactly as they are.